The store's challenge item row builds its lower line twice by hand: the gold sign with the price, then the hold sign with the held count. Each copy sets its own sprite, anchor, position and digit atlas. The buy button is also set up manually, with press protection and press animation settings that other screens already get from the project's shared menu-item helper. I want this row tidied so the layout of the lower line lives in one place and the button is built the same way as elsewhere. The row should look and behave exactly as it does now.

The constructor of CCChallengeMenuItem places two sign-plus-number pairs on the lower line at y 16. The gold sign sits at x 72 with the price atlas at 96. The hold sign sits at 166 with holdNumAtlas at 206. Both atlases use "number/New_Num_x_20x16.png" with 20x16 cells and '0' as the start character, and both pairs are anchored at (0, 0.5) and added at z 1. Only the sign image, the two x positions and the starting text differ. The hold atlas is also kept in a field, because updateHoldNumAtlas fills it in afterwards. The buy button is a CCMenuItemSprite with anchor (0.5, 0.5), placed at (300, 31), with safe press mode on, a 0.75 safe response time and anim press mode at 0.75. It also gets sound 327681.

I'll pull the pair into one private method that takes the sign path, the sign x, the text and the text x, adds both nodes at z 1 on the y 16 line, and returns the atlas. The price call can ignore the return value. The hold call assigns it to holdNumAtlas before updateHoldNumAtlas runs, so that order must stay. I could have passed y and z as parameters too, but both pairs share them, and fixing them keeps each call short. The method is only meant for this lower line.

For the button I'll use CCUtil.ccCreateMenuItmSp with the image, this, "btnBuy_CallBack", CGPoint.ccp(300, 31) and -1. CCNewPointsLayer is moving its back button to the same call, so the two screens stay consistent. That needs the CGPoint import here. I still need to check that CCUtil resolves in this file. I also need to check inside ccCreateMenuItmSp that it applies the centre anchor, safe press mode with 0.75 and anim press at 0.75, because the row depends on those three settings. Two details are unclear to me: what the -1 argument controls, and whether the helper loads a plain file path like "UI/ChallengeMenuItem_Btn_Buy.png" or expects a sprite frame name. The points layer passes a frame-style name, so that needs confirming. setPlaySoundEffect(327681) and addChild(btnBuy, 2) stay here unchanged.

A check should confirm the layout is identical. The gold sign and price should be at 72 and 96, the hold sign and count at 166 and 206, all on y 16 with anchor (0, 0.5) at z 1. The price text should equal itemBean.getPrice(). After construction, holdNumAtlas should be non-null and show the held count. The buy button should be at (300, 31), centred, still fire btnBuy_CallBack, and still ignore a second tap within 0.75 seconds.